The folder pager cannot show a spread. For each spread it expects a page composable here that does not exist, and the spread-item renderer this file calls is missing too. The file also still carries an unrelated type-checker helper with unclear types, plus an import from a `model` package that the folder code no longer uses. What I want is for each pager page to show the spread's pages, one alone or two side by side, with their offers, links and page references drawn and tappable. Tapping a page reference should turn the pager to that page. Without this the folder screen shows nothing.

Right now `renderSpreadItems` sizes each item by its fractional bounds and hands it to `renderSpreadItem`, which is not defined anywhere. `SpreadItem` is imported from `model`, while the rest of the folder code uses `app.folder.SpreadItem` for offers, links and page references. The file ends with `createTypeCheckerState`, whose parameter and return types are unclear and have nothing to do with rendering folders. Meanwhile the pager page function calls `PageComposables.FolderSpreadPage(spread, aspectRatio, isSelected, …)`, and this file provides no such entry point. The pager therefore has nothing to delegate to.

My fix is to delete the type-checker leftover and add a top-level composable in its place, so the pager can import it directly. It takes a `FolderSpread` and turns it into the `FolderPageItem` that `renderSpread` already understands. I do the conversion with `SpreadPageMapper` over the spread's page indices, counting pages from 1 through an `IntRef` that starts at 1. I wrap it in `remember(spread)` so it only reruns when the spread changes. I prefer this to teaching `renderSpread` about `FolderSpread`, because `renderPage` and the existing page helpers already work on `FolderPageItem`.

There are a few edge cases. If a spread has no pages, the composable returns without rendering anything. If a spread somehow lists more than two pages, only the first two are taken, since the layout is a single page or a side-by-side pair. The page-reference callback that `renderSpread` receives carries a `PageViewData`, but the pager wants an `Int`, so I map it to `page.pageIndex`. Whether that index lines up with the pager's spread index, rather than a page number, still needs checking against how the click handler builds `PageViewData`. For the item renderer, I call `ShowLinkTypeDialog`, which exists and now takes typed callbacks: `OfferId`, `PageViewData`, and a `(String, LinkTypeMedia)` link handler. The imports switch to the `app.folder` types, and `OfferId` is aliased locally as `LocalOffer`. I also write the shifted `Rectangle` in `renderPage` positionally, which depends on the constructor order being left, top, width, height. That order needs a look.

Some other code has to change alongside this. The pager page function drops its type parameter, calls `FolderSpreadPage` directly, and types its callbacks as `Float`, `FolderPageItem` and `(String, OfferId?)`. The dialog file's callback signatures have to match as well. For tests, I want a one-page spread and a two-page spread to each render the right number of pages. A three-page spread should render only two. An empty spread should render nothing. Tapping a page reference should call `onPageRefClicked` with the expected index, and tapping an offer should pass its `OfferId` through.